The workout completion result carries its session completion time as an opaque type, `q20.s_2`, whose meaning is not obvious from its name. Other models that pass the same kind of value, such as the article and recipe back-navigation params and the access token, are being moved to a proper zoned date-time type. `CompleteWorkoutStatus` should hold the same kind of value so callers can pass completion times between these models without guessing what the field is. It must still parcel, compare and hash as it does today, and the completion time must still be allowed to be null.

`CompleteWorkoutStatus` is a Parcelable holding four non-null `WorkoutStatus` values, an `hasSyncedExerciseLogs` flag, and a nullable `sessionCompletionDateTime` typed as `q20.s_2`. What that type is, is unclear from its name. The CREATOR reads the four statuses, an int flag and then a serializable, which it casts to that type. The constructor takes it, and `hashCode` folds it in with a null check. Related models, including `ArticleDetailsNavigationBackParams`, `RecipeDetailsNavigationBackParams` and `AccessToken`, now declare `org.threeten.bp.ZonedDateTime` for the same concept. This class needs to match, or values handed between them will not type-check.

The change is a type swap wherever `q20.s_2` appears: the field, the constructor parameter, the cast in `createFromParcel`, and the local in `hashCode`. I will use the fully qualified `org.threeten.bp.ZonedDateTime` to match how the field was already written here, rather than adding an import. I will not wrap the value or convert it at the edges. The other models use the threeten type directly, so an adapter would only add another layer. The read order in the CREATOR stays the same, and the comment there says it must match `writeToParcel` exactly. `writeToParcel` probably writes the field with `writeSerializable`. I need to check that it compiles against the new type and still writes in the same order. `equals` probably compares the field too and needs a look.

Edge cases: the date time may be null, and the `hashCode` null check stays. `readSerializable` returning null casts fine. The cast only works if the object that was written is really a `ZonedDateTime`. A parcel written with the old type and read back after the swap would fail the cast. That is probably only an issue for saved state across an app update, but it is worth noting. Call sites that build `CompleteWorkoutStatus` or read `sessionCompletionDateTime` need updating to pass and receive the threeten type. Several of those are in files I still need to go through.

A test should round-trip an instance through a Parcel, both with a real `ZonedDateTime` and with null. It should check that the result is equal to the original and has the same hash code. It should also check that two instances with equal date times hash the same.